The order-state view model names its calls and results after the wrong operations. The refund logistics screen submits a return shipment through something called "order update" and hears back on "evaluate". Rename these to say what they actually do, with no change in behaviour, so callers stop being misled.

Today RefundLogisticsInfoActivity builds params with invoice_no and express_id. It then calls viewModel.loadOrderUpdate(refundId, params) and waits on viewModel.evaluate for the result. That is the return-goods shipment request. In OrderStateViewModel, though, evaluate is backed by evaluateSource, whose comment says "评论", review. The other screens have the same mismatch. OrderDetailActivity reads the order detail from logistics, confirms receipt through cancel, and reads refund reasons from reviews. RefundInfoActivity loads the refund detail via loadReceipt and the supplier address via loadGoods. I want the names to match each request, so here it becomes sendRefundGoods and sendRefundGoodsResult.

This is a rename only. The observer logic stays as it is: dismiss the loader, and close the screen only on Result.Success while a failure stays open. Each load function must still post to the same source its observer reads, so a pairing doesn't get crossed during the rename. Every caller has to be updated together. I still need to check the other activities that use this view model. A test should submit shipment params and assert that the success toast shows only on success.